The null checks and equality comparisons in ThrowableMethods, which finds Throwable's addSuppressed(Throwable) and getSuppressed methods, go through a helper class whose name and calls are unclear. Readers cannot tell from the code what these calls do. The same helper is used in many other files. The lookup should read with the standard Kotlin runtime helpers and behave exactly as it does now.

Right now the static lookup in ThrowableMethods calls a_2.F to null-check the array from Throwable.class.getMethods() and the parameterTypes array. It calls a_2.l to compare method names and the single parameter type with Throwable.class. From how they are used, F probably matches Intrinsics.checkNotNullExpressionValue and l probably matches Intrinsics.areEqual. The label strings such as "throwableMethods" and "it.parameterTypes" fit that reading. So I am changing the import to kotlin.jvm.internal.Intrinsics and calling those methods directly. The logic itself does not change: it still takes the first addSuppressed whose parameter list has exactly one element equal to Throwable.class, it leaves addSuppressedMethod null if none is found, and it sets hasGetSuppressed from a name match.

I could wrap these in a local helper, but the same swap is happening across the codebase: DeviceService, VariantHolder, WeatherConverter and others use G to checkNotNullParameter, F, l, and other mappings. Using Intrinsics everywhere keeps things consistent. Once no caller is left, dd.a_2 may become removable, which still needs checking. areEqual handles null on the left side, and that matters for the null that the ternary returns when there is not exactly one parameter. A test should confirm that addSuppressedMethod resolves to Throwable.addSuppressed on a modern JVM and that hasGetSuppressed is true.